The quick-register screen's message handler reaches into the account facade's low-level lifecycle, attaching, detaching and releasing the handler on SMS-related message codes. The facade should instead be told what happened (SMS sent, timeout pending, user cancelled), so the flow is clearer and harder to misuse.

Today `QuickRegisterHandler` maps codes to facade plumbing. On 20 it calls `detachHandler(activity.handler)` and then `initOrRegister()`. On 21 it calls `attachHandler(activity.handler)`. On 9999 it calls `dismissProgress(true)` and then `release()`. The default branch only dismisses progress. Nothing in the handler explains why an SMS code detaches or attaches anything. That knowledge belongs in the facade, which can decide how to react to each event. I will give the facade intent-named entry points for "SMS sent", "schedule the SMS timeout" and "cancel", and call those instead. I am not moving the whole switch into the facade, which would be a far larger change.

The activity-side calls and their order stay as they are. The facade needs the new methods, and they should probably keep the old detach/attach/release behaviour. Other callers of those old methods still need a look. The comment about "releases the facade" may need rewording. Tests should pin down a few things. Code 20 notifies the facade before `initOrRegister`. Code 21 only notifies the facade. Code 9999 dismisses progress with true and then cancels. Unknown codes dismiss progress without cancelling.